CompletionAction and many neighbouring callback classes use placeholder types such as Disposable2 and lack imports for the RxJava Disposable and the Kotlin Unit and Function1 they rely on, so they do not compile against the real libraries. They should build against those libraries and behave exactly as before.

Today CompletionAction.invoke casts its argument to Disposable2, calls CompletionHelper.complete with CompletionHelper.INSTANCE and the stored continuation, and returns Unit.INSTANCE. The file imports only Observable. Unit, Function1 and the Disposable2 cast all point at names that do not resolve to the library types. The same pattern recurs elsewhere, for example AuthExpiredCacheClearer returns Unit.a, and UseCaseExecutor stores Disposable2 values in its map and uses TaskScheduler.

I am not rewriting the logic. I switch the cast to io.reactivex.rxjava3.disposables.Disposable and add imports for Disposable, kotlin.Unit and kotlin.jvm.functions.Function1. The class keeps implementing Function1 and still completes the continuation on every call. The cast is kept, so a non-Disposable argument still throws ClassCastException before completion, and I update the comment to name Disposable. The sibling lambdas and UseCaseExecutor need the same type fixes. A test should check that invoke with a Disposable completes the continuation and returns Unit.INSTANCE, and that any other argument throws.